Opening the promo screen without a UID or PROMO argument crashes. Both arguments are optional in the Bundle and stay out of the map when absent, yet reading them fails. A missing UID should read as -1, meaning no user id, and a missing PROMO should read as false. This needs to work in the args class and its builder alike.

Right now getUID and getPROMO in PromoFragmentArgs cast whatever the arguments HashMap returns straight to a primitive int or boolean. The class comment says both keys are optional and that absent keys stay absent in the map. So when UID or PROMO was never supplied, get returns null, and unboxing null throws a NullPointerException. The nested builder has the same getters with the same cast, so it fails in the same way.

I'll have each getter check containsKey first and fall back to -1 for UID and false for PROMO. The alternative is to store defaults into the map when parsing the Bundle. I'm not doing that, because it would break the documented rule that absent keys stay absent, and other code that checks containsKey probably depends on that rule. I'll also update the class comment to state the defaults. Tests should cover three cases for both the args object and the builder. An empty argument set should give -1 and false. Explicit values should come back unchanged. A UID of -1 that was actually supplied should also read as -1, and that is ambiguous with "absent", which is worth noting. Other callers that compare UID against -1 still need a look.